The key-value store keeps every value in one preferences file, so a key can hold only one value. Writing an int under a key that already holds a string replaces the string. A later string read of that key then silently returns the default. Callers that use the same key name for different kinds of data overwrite each other this way. I want each value type (string, int, long, boolean) kept independently per key, so a string and an int under the same key do not disturb each other. `contains` and `remove` should still act on the key as a whole.

Today `PrefsStore` opens a single `SharedPreferences` named by `prefsName`. The typed getters pull the raw object out of `getAll()` and return it only if it is the expected boxed class, falling back to the default otherwise. The class comment states this on purpose: a type mismatch yields the default. The putters all write into that same file. So a key is a single slot, and `putInt("x", …)` followed by `getString("x", d)` hands back `d` because the string is gone. That is the behaviour I need to remove. Different value types under one key name should coexist.

The root cause is that the key namespace is shared across types. The smallest fix is to give each type its own preferences file. I can derive the file name from `prefsName` plus the type's simple name. One option is to keep a single file and prefix the keys with a type tag. But then `getAll()`-style lookups and any external reader of the file would see mangled keys. Separate files keep the keys untouched and let each getter use the native typed accessor, such as `getString`, `getInt`, `getLong` or `getBoolean`, with its default. Because only one type ever lives in each file, the `instanceof` filtering through `getAll()` is no longer needed. The typed accessors would throw a ClassCastException on a wrong-typed value, but that cannot happen when the file is type-specific. I also update the class comment to say there is one store per value type.

`contains` and `remove` operate on a key regardless of type. So they have to loop over every type's file. `contains` is true if any of them holds the key, and `remove` clears the key from all of them. I keep a fixed list of the four supported classes so the loop and the putters stay in step. If someone later adds a new putter type and forgets that list, `contains` and `remove` would miss it, so the list has to stay complete.

One edge I should not paper over: whatever is already stored in the old single file, named `prefsName` alone, is not read by the new per-type files. Whether existing installs need their values carried over still needs a look, along with the other files changing alongside this one. Callers that relied on a mismatched read returning the default will now get the value stored under that type instead. That is the intended effect, but callers using `getStringOrDefault`, `getFlag` and similar helpers are probably worth checking.

A test should pin down a few things. A string and an int put under the same key both read back intact. Reading a type never written for a key returns the supplied default. `contains` reports true when only one type holds the key and false after `remove`. And `remove` clears every type's value for that key, not just one.